The GIF comment dialog no longer compiles against the current base dialog class and the emoji/panel fragment it hosts. Its code still uses the old member names for the "clear alpha" flag and for reading the visibility of the photo, common-phrase and video panels. The dialog should build again and behave exactly as before: the same argument handling, the same keyboard toggling, and the same panel switching when the emoji or photo buttons are tapped.

In onCreate the dialog copies its arguments into fields, and one of them writes the "isClearAlpha" boolean into a member named isClearAlpha. The emoji button handler checks whether any of mFragment's photo, common-phrase or video panels is VISIBLE before it toggles the soft keyboard. The photo button handler does the same check for the photo panel alone before it hides the keyboard and opens the panel at keyboard height. Those property-style reads no longer match what the collaborating classes expose. Probably the base dialog now calls the flag clearAlpha, and the panel fragment offers getPhotoInfoVisibility(), getChangyongyuVisibility() and getShipinVisibility() as explicit functions rather than Kotlin properties. Both of those still need a check against the actual declarations.

I'm only adjusting the names at the call sites. The argument key "isClearAlpha" stays as it is, so callers of newInstance and any saved arguments keep working. Every comparison against View.VISIBLE and every branch keeps its current logic, and the null-safe calls on mFragment stay. A null fragment still compares unequal to VISIBLE, so the emoji path still toggles the keyboard, while the photo path returns early before the check. I should search the rest of the file for other uses of the old names. For testing, the file needs to compile, and I want to confirm that with the photo panel open the emoji tap swaps panels without toggling the keyboard, and that clearAlpha follows the passed argument.